Nothing checks that a group picture actually reaches the other members. A creator can pick a picture while creating a group, and later change it by tapping the image on the group's info screen. Both paths go through the image chooser, the crop screen and an upload. If any step breaks, other members never get the picture, and we would not notice. I want end-to-end coverage showing that Bob sees an uploaded picture address after creation, and a different one after the change. Any bug that blocks this path when a group has a picture also needs fixing.

Today GroupTest drives group creation through MainActivity, GroupCreateActivity and BubbleChatActivity. It asks the other peers about the result through Peer commands such as "groupState" and the member count. None of that touches pictures. Peer can report how many contacts a bubble has, but it cannot report a bubble's avatar URL. So I first need a Peer command, "groupPicture". It waits until the non-archived bubble with the given name has an avatar URL that is not null and differs from the one passed in, then returns that URL. Passing the old URL lets the second check wait for the change. Passing "" works for the first picture.

The picture flow is the hard part to drive in Robolectric. The screen starts a chooser for a result. I answer it with a file Uri pointing to a small PNG that I write into the cache directory. The crop screen is then started for a result, probably after some asynchronous work, so I poll getNextStartedActivityForResult until an intent carries the "com.yalantis.ucrop.OutputUri" extra. I don't actually run the cropper. I copy the source file to that output path and return RESULT_OK with the same extra, which mimics accepting the square unchanged. I would rather do this than stub the app's image handling, because it keeps the real result handling, compression and upload in the path. Both the create screen and the info screen use the same sequence, so one helper, pickPicture, serves both.

There are some edge cases. The test grants READ_EXTERNAL_STORAGE and CAMERA first, so no permission dialog gets in the way of the chooser. The file name includes the colour, so the red and green pictures don't overwrite each other. The copy uses REPLACE_EXISTING in case the output already exists. On the create screen I wait until imageProgressBar is no longer shown before pressing continue. Otherwise the group could be created before the upload finishes and carry no picture at all.

Something else probably needs to change. Once a group has a picture, BubbleTopAdapter shows it, and its avatar is a plain ImageView. The avatar loading likely expects a Fresco SimpleDraweeView, so a plain ImageView probably breaks or fails to load a remote address. I'll make the avatar a SimpleDraweeView and keep the scale type, outline and clipping as they are.

The test should pin down three things. After creation, Bob's copy of the group has a picture whose address starts with the messenger API's prefix. After the image on the info screen is tapped and another picture is picked, Bob sees a different address with that same prefix. Neither step should hang waiting for a chooser or crop intent that never comes.